The full piano activity extends a project-local base class, `BaseGame`, rather than the engine's own game activity base. This adds a layer that isn't needed and may be going away. The activity should extend the engine's base activity directly and keep its current behaviour. It still shows the splash scene, builds the other scenes, and sets up sound and multi-touch as before.

`BabyPianoFullActivity` extends `BaseGame`. I want it to extend AndEngine's `BaseGameActivity` directly, so I need to import that class. In `onLoadEngine`-style setup, the method builds `EngineOptions`, turns on sound, and creates an `Engine`. It tries to attach a `MultiTouchController`, and if `MultiTouchException` is thrown it only prints the stack trace. Then it returns the engine. The local variable there is named `mEngine`, which reads like a field. It probably shadows a field on the base activity, so I'm renaming it to `engine`. That makes clear the method returns a fresh local. Behaviour stays the same.

Before switching the superclass, I still need to check what `BaseGame` provided. Any helpers, fields or overrides it had that this activity relies on must either come from `BaseGameActivity` or move into the activity itself. Whether `BaseGame` has other subclasses, or can be removed, also needs a look. A quick check should confirm that the activity starts, the splash scene appears, the switch to the welcome scene happens, and sound plays. It should also confirm that devices without multi-touch support still get a working engine.